The look-out record list's load-more paging is unreliable. The page number advances even when no request is sent or a request fails, so pages get skipped. Load-more only stops when the row count exactly equals the total, so it can keep asking for pages forever. An empty later page replaces the visible list with the empty view. Returning from the record editor reloads page 1 but leaves later paging on the old page. A record without a head image shows the previous record's avatar. Paging should be predictable, and each row should show only its own avatar.

Right now `onLoadMore` increments the `page` field before it checks whether anything is left to load. Once the list is complete, every further pull still moves `page` forward with no request sent. A failed or empty response leaves `page` ahead of what was actually loaded. The end check is `getItemCount() == totalCount`. If the item count overshoots or never lands exactly on the total, for example after an empty page, load-more keeps firing requests for pages beyond the data.

I want `page` to mean "the last page that actually loaded with records". `onLoadMore` will request `page + 1` without touching the field. The response handler sets `page = currentPage` only after the records have been put into the adapter. A request that fails or throws inside the swallowed catch leaves `page` alone, so the next pull retries the same page. I also change the end condition to `>=`, so reaching or passing `totalCount` stops load-more. I considered decrementing `page` on failure instead, but that spreads the bookkeeping across several paths. Committing on success keeps it in one place.

The empty-view check currently fires for any empty response. On a later page, that blanks out rows the user is already looking at. Both copies of the check will require `currentPage == 1`. An empty later page then falls through to `hideLoading()` and the existing rows stay. I still need to check whether `page = currentPage` is reached for an empty page. It probably isn't, given where the assignment sits, and that fits the rule of committing only pages that brought records.

In `onActivityResult` for request code 1018, the reload fetches page 1 and replaces the list, but `page` keeps its old value. The next load-more would then continue from a stale page. I reset `page = 1` before the fetch. The success path sets it again anyway, but resetting up front keeps an immediate pull from using the stale number. Separately, `headImgUrl` is a field that only gets assigned when `headImg` is non-empty, so a record without an image inherits the previous record's URL. Setting it to null in the else branch fixes that. I should check that the adapter handles a null head image, probably by falling back to a placeholder.

A test should cover several cases. Loading pages 1 and 2 and then pulling once more requests page 3. A failed page-2 request followed by another pull requests page 2 again. Load-more stops once the item count equals or exceeds `totalCount`. An empty page 2 keeps the existing rows visible and does not show the empty view, while an empty page 1 still shows it. After the 1018 result, the next load-more asks for page 2. A record without `headImg` directly after one with an image ends up with a null head image.